The Binder stubs that unmarshal map data from a Parcel do not compile. In CreatorStub, and in the click, long-click and camera-change listener stubs, createFromParcel is called on the creator type rather than on a creator instance. These stubs need to build cleanly so incoming transactions decode options, positions and camera state.

In CreatorStub's onTransact, the two branches that read map options and street view panorama options first check data.readInt() for a nonzero flag. They then fetch the CREATOR into a local variable, localGoogleMapOptionsCreator or localStreetViewPanoramaOptionsCreator. But the next line calls createFromParcel on GoogleMapOptionsCreator or StreetViewPanoramaOptionsCreator, which are the types. That is a static-style call to what is probably an instance method, so it fails to compile, and the local variable it should use goes unused. The same slip appears in the LatLng and CameraPosition listener stubs, so I fix them all the same way: call through the local variable.

I could inline GoogleMapOptions.CREATOR.createFromParcel(data) and drop the local. Keeping the variable is the smaller change and matches how the code was plainly meant to read. The null branch, taken when the flag is zero, stays as it is. The remaining stubs probably need a quick search for the same pattern. A test should marshal options with a flag of 1 and check that a non-null object comes back, and with a flag of 0 check that null comes back.